The relative time labels are wrong after midnight in Beijing time. From midnight until 08:00, a timestamp from the previous evening still shows as "今天" instead of "昨天", and the day boundary for older dates shifts too. Labels should follow the real Beijing (UTC+8) calendar day.

The code is meant to find the start of the current day in UTC+8. Today it floors `now` to a UTC day and then subtracts 8 hours. UTC midnight is 08:00 in Beijing, so this lands on Beijing midnight only when Beijing time is 08:00 or later. Between 00:00 and 08:00 Beijing time, the UTC date is still the previous day. `past` then points at the previous day's midnight, so yesterday's times fall into the "今天" branch. The `past - 86400000L` check for "昨天" is pushed back by a day as well.

The fix is to shift `now` into UTC+8 before flooring, then shift back: add 8 hours, floor to a day, subtract 8 hours. I keep the offset fixed at UTC+8 to match the existing comment, and I also update the worked example in the comment. The "%tR" output still uses the default zone, which I don't touch here.

A test should pin down these cases. At 01:00 Beijing time, a 23:00 timestamp from the day before reads "昨天". At 02:00, a time just after midnight reads "今天".